The common card layout still calls the old view-alpha helper and the old "content ready" check on its card data. The rest of the code is moving to one shared set of view helpers and one content query. This file has to follow, or the build breaks and the card states drift apart.

Today setTopViewEnable dims topButton with ViewUtils.setAlpha, at 1.0f when enabled and 0.3f when not, and then sets the button's enabled flag. updateContentLabel shows the label image when cardData is not content-ready or CardCache is disabled. The helper class now offers setViewAlpha, which skips a null view and otherwise calls view.setAlpha. CardLayout already asks hasContent, so this file is left on names the others have dropped.

I could keep the old names as aliases, but that leaves two spellings for one thing, so I'll just switch the calls. The null check inside setViewAlpha doesn't matter here, because topButton is already checked. The alpha values, the order of setEnabled and the label condition all stay the same. I still need to confirm that the type behind cardData really has hasContent with the same meaning as isContentReady. Tests should check that topButton's alpha is 0.3 and it is disabled when turned off, 1.0 and enabled when turned on, and that the label appears when there is no content or the cache is disabled.